The same `appconfig.ConfigManager` object is imported under different aliases across the codebase. It is `AdSettings` in some files and `AppSettings` in others, so it reads as if there were several configuration objects. Every file should refer to it by its real name so call sites are consistent and easy to search.

In this repository, `appconfig.ConfigManager` is imported as `AdSettings`, and the exceeded-limit calculation reads `AdSettings.getAdData()?.numberOfAds ?: 0`. Other callers do the same thing under different names. `VipFragment`, `ComicRankingActivity` and `VIPPayActivity` use `AdSettings`, and `SystemRepository` uses `AppSettings`, even though `VIPPayActivity` reads system info through that alias, not ad data. A search for `ConfigManager` misses all of these call sites, and a reader could assume there are separate ad and app settings stores.

I'll drop the `as` aliases and call `ConfigManager` directly everywhere. The alternative is to settle on one alias, but any alias keeps the indirection and invites drift again. This is a rename only. The null fallback to 0, the `showCount >= numberOfAds` comparison and the order of the request arguments all stay as they are. Comments that mention the old aliases, as in `SystemRepository` and `ComicRankingActivity`, need updating too, and I still need to check the files not covered here for leftover aliases. Since behaviour doesn't change, a successful compile plus the existing tests is enough.